If a script's startTimeout callback calls startTimeout again to re-arm the timeout, the second timeout never fires. The re-arm is lost, and the callback that should run after the second interval is never invoked. Re-arming a timeout from inside its own callback is a natural pattern for repeating or chained timeouts, so scripts that depend on it hang without any error. Calling startTimeout inside its own callback should start a fresh countdown that runs to completion and invokes its callback.

In CountdownTimer.run, once the countdown reaches zero, the loop prints "Timeout reached!" and invokes the callback. Only after that does it set timedOut to true and park in wait() until a restart notifies it. The trouble is the order. When the callback itself calls startTimeout, the restart path probably clears timedOut and notifies while the runner thread is still inside the callback and not yet waiting. That notify reaches nobody. The runner then sets timedOut to true, which overwrites whatever the restart did, and parks indefinitely. The second countdown never begins.

My fix is to set timedOut = true before invoking the callback, so any restart from inside the callback can clear it afterwards. The wait() then becomes conditional on timedOut still being true, checked inside the synchronized block. If the callback restarted the timer, the flag is already false, the runner skips the wait, and the loop begins a new countdown at once. I prefer this to a queued-notification or counter scheme because the flag already exists and the loop already restarts after waking, so one reordering and one guard are enough. I still need to check that the restart path clears timedOut and notifies while holding the same monitor; otherwise the check and the wait could race. If restart leaves timedOut set, this fix does nothing.

For the test, I'm adding a Rearm script command. Its startTimeout callback calls startTimeout again with a second callback that prints "timed out", using 100 as the timeout each time. The test then asserts that "timed out" appears after the command. That shows the nested re-arm really fires rather than parking the timer thread.